The mission details test clicks the "Dołącz do misji" action button as soon as it is shown and has the right label. That can hide a real problem: a user may have to scroll to reach the button. The test should first bring the button into view and confirm it is actually visible on screen before clicking it.

Right now the test in MissionBehavioralDetailsActivityTest waits until `button.isShown` is true and the text is "Dołącz do misji", checks the shown texts, then calls `button.performClick()`. `isShown` only means the view and its ancestors are visible. It says nothing about whether the button sits inside the visible area of the screen, and `performClick()` bypasses hit-testing entirely. So if the layout pushed the button below the fold, or covered it, the test would still pass.

The host test helpers already include `scrollOnScreen` and `isOnScreen`, so I'll import both rather than write new geometry checks here. Before the click I scroll the button into view, then assert `button.isOnScreen()`. That pins down that the button can be reached on screen, and the existing dialog assertions after the click stay as they are. I should still look at how `isOnScreen` computes visibility, whether it is a full or partial rect, so I know exactly what the assertion guarantees.